If I press back while a scan screen (cleaner, battery or memory booster) is still working, the home screen ends up closing too. The scan's result still reaches the screen that has already been destroyed, and that screen reacts. Leaving a scan early should simply return me to a home screen that stays open.

Task.run is the main-thread half of a task. It runs the handler, sets the model status, and then calls onEvent on every non-null listener in listeners. A scan activity probably registers itself as a listener. When the user backs out before the result is posted to the main looper, the activity gets destroyed, but it stays in the list and still hears the event. Its handler then probably starts navigation or calls finish, and that seems to take the home screen down with it. I could ask every activity to unregister in onDestroy. Checking once in Task is more robust: when a listener is an Activity and isDestroyed() returns true, skip it. The handler and status update still run, so the model stays consistent. Only the notification is dropped.

Non-Activity listeners are unaffected, and the null check stays. A listener that is finishing but not yet destroyed still gets notified. The test should loop over the three home buttons. For each one it opens the scan, lets it start, presses back, destroys the scan activity, drains the main looper, and asserts that home is not finishing.